This activity imports BaseActivity from com.cyrofen.base.base, ApiClient from http, and UserManager from account. Those are stale locations. It should use the forum app's own BaseActivity and the network and user packages that the other activities are moving to, so the module builds consistently.

Right now this activity extends com.cyrofen.base.base.BaseActivity and pulls ApiClient from the http package and UserManager from account. The same classes are being consolidated across the app. BaseActivity moves to com.zallalix.forum.base, ApiClient to network, and UserManager to user. Sibling activities that import from http, ce, account or sd are getting the same rewrite. If this file keeps the old paths, it probably either fails to compile or ends up extending a different base class than its neighbours. The fix is only an import update. The class names and their call sites stay the same, so I don't need to touch the body.

callback.ApiCallback and the imageloader imports already point at the right places, so those stay as they are. I still need to check that the new BaseActivity exposes the same members this activity uses, such as lifecycle hooks and any loading or toolbar helpers. I also need to confirm that network.ApiClient and user.UserManager keep the same static methods. A compile of the module is the real test here. A quick launch of the screen would also show the base-class behaviour didn't change.